In CenterFragment, several method names say the wrong thing. loginWithQq only fetches the service QQ number and does no login. onRetry, onClose and onSubmit just request user info or the QQ number, with no retry, close or submit involved. The names should say what each call does, so readers of the fragment and its runnables stop being misled.

Today initData posts fetchUserInfo after 350 ms and posts mPresenter.loginWithQq on the next looper pass. UserPresenter's own comment says that method sends updateUserInfo with type "qq" and the stored token and performs no separate login step. The static helpers used by CenterFragmentRunnableA, B and C are also misnamed. onRetry and onSubmit both call fetchUserInfo, and onClose calls loginWithQq. Their Javadoc already says what they really do: load user info, load the QQ number, and reload after the "refresh_userInfo" event 4. I'll rename the presenter method to fetchQqNumber and the helpers to loadUserInfo, loadQqNumber and reloadUserInfo, keeping loadUserInfo and reloadUserInfo separate because their docs give them different triggers.

Because these are renames only, every caller has to change with them. That means the three runnables and their class comments, and the comments in QqLoginLoadingStartConsumer and the result-code note in UserPresenter. Result code 4 stays the same, so onResult dispatch is unaffected. Any remaining reference to the old names anywhere in the project still needs a search. A test should confirm each runnable still calls the same presenter method as before.